The older settings drawer has three rows (join the Webex community, call settings and product mode) that the settings item type enum cannot represent. Those rows need their own item types so the drawer can identify them, without disturbing any existing item.

SettingsItemType currently ends at Whiteboards. Its header comment says SettingItem defaults to values()[0], so Unknown has to stay first, and that ordinals run Unknown 0 through Whiteboards 36. I add the three drawer rows at the end, after Whiteboards, rather than grouping them with related items in the middle. Appending keeps every existing ordinal from 0 to 36 unchanged, which matters if anything stores or compares ordinals. The new items become 37, 38 and 39, so the comment's upper bound changes to ProductMode 39. Because valueOf() matches the constant name, the names need to be stable.

Exhaustive when expressions over SettingsItemType must cover the new items. In TeamsNavigationView the icon mapping groups them with Avatar and the others that use ic_cancel_regular. That is probably a placeholder icon. Other switches in the project still need a look. A test should check that Unknown is still values()[0], that Whiteboards is still ordinal 36, that the new items have ordinals 37 to 39, and that valueOf works for each new name.